The smithing blocks (trough, forge, grindstone, anvil) hand out tickers whose lambdas cast the block entity by hand. A comment even says the cast depends on the ticker helper's behaviour. The tickers should read cleanly, with no redundant casts or stale comments, and behave exactly as they do now.

Right now `m_142354_` on the trough picks a client or server ticker based on `level.f_46443_`. Each branch goes through `m_152132_` with the registered `SMITHS_TROUGH` type, and the lambda casts `be` to `SmithsTroughBlockEntity` before calling `clientTick` or `serverTick`. The comment defends that cast: the helper returns no ticker for any other type. The helper is probably generic over the block entity class of the type it is given. If so, `be` is already a `SmithsTroughBlockEntity` inside the lambda and the cast does nothing. I still need to confirm that `ModBlockEntities.SMITHS_TROUGH.get()` carries that specific type and not a wildcard. If it is a wildcard, dropping the cast will not compile.

I'd rather drop the casts than keep them or silence warnings. The type check stays in one place, the helper, and the lambdas no longer make a claim about how it behaves. The comment keeps only the true part, that other types get no ticker. The forge, grindstone and anvil tickers have the same pattern and need the same cleanup so they stay consistent. A test should confirm two things: each block still ticks on both client and server, and it still returns null for an unrelated block entity type.